PairProvider's get() builds and returns an AppDoctorManager from the coroutine context and the ConfigDataStore. The consumers that take this binding need the repository that holds that store's reads and writes. The factory should hand those consumers the object whose members they call, so the dependency graph resolves correctly.

Today PairProvider.get() pulls a CoroutineContext from its first provider and a DataStore from its second, then returns a new AppDoctorManager built from them. The factory paired with the config data store serves RestrictionFilter, DataSeedServiceImpl, PreviewPackDownloadUseCase, BuildSelectorParserUtilsImpl and ComponentHolder. Those consumers call PackStateRepository's members, so handing them an AppDoctorManager gives them the wrong type. I change the return type and construction to PackStateRepository with the same two arguments, and I leave a short comment explaining why the hy/hx pairing maps to that class. The argument casts stay as they are.

The other factories need to match. BuildSelectorParserUtilsProvider should read its downloader as a PackStateRepository through a plain get() and stop casting to DownloaderSupplier. PackParserProvider and PackFetcherProvider should also drop their DownloaderSupplier casts, since those casts would probably fail with ClassCastException once a different provider is wired in. A test should check that get() returns a PackStateRepository built on the supplied context and store, and that BuildSelectorParserUtilsProvider resolves it without a cast error.